In EventRegistrationController, the local variables and parameters that hold event registrations are named as if they held plain events. The DAO from getEventRegistrationDao is stored in `eventDao` in some methods, and updateRegistration takes an EventRegistration called `event`. Readers can confuse registrations with the Event objects the class also handles. The names should match the types and agree across the class, with no change in behaviour.

The controller works with two related types, Event and EventRegistration. In getOrCreate, the `event` parameter is a real Event, but the DAO obtained from ds.getEventRegistrationDao() is held in `eventDao`. It is used there to update an existing registration or insert the new one. cleanUpEventRegistrations uses the same `eventDao` name to build a QueryBuilder and delete registrations whose UpdateTag differs from the given tag. Meanwhile updateRegistration already uses `eventRegistrationDao` for its DAO, but calls its EventRegistration argument `event`. Within one class, "event" means an Event in one place and an EventRegistration in another. That is the confusion I want to remove.

I'll rename `eventDao` to `eventRegistrationDao` in getOrCreate and cleanUpEventRegistrations, matching updateRegistration. I'll also rename updateRegistration's parameter to `registration`. I'm keeping `event` in getOrCreate because it really is an Event. The loop variable `eventReg` is already clear, and `er` stays too, since it is local and obvious. These are purely local renames, so the calls, queries and control flow stay identical, and no caller is affected. Java parameter names aren't part of the call signature. No new test is needed. The existing tests for getOrCreate's insert and update paths and for the tag-based cleanup should keep passing as they are, which shows the behaviour is unchanged.